The follow-home list screen controls its list video players through its own `VideoPlayerManager` wrapper, while the rest of the app is being moved onto the GSYVideoPlayer library's manager. Control is split, so play position, play tag, full-screen state, pause and release may not all act on the same player state. The follow-home screen should use the library's manager directly, the same way the related fragment, details and multipoint screens do. Scroll-out release, pause on background and release on destroy should behave as they do now.

On scroll, the activity reads the play position from `VideoPlayerManager`. If that position is 0 or more, the tag is "FollowHomeProjectListAdapter", and the row lies outside `firstVisible`..`lastVisible`, it releases every player unless the screen is full-screen. It then calls `adapter.notifyItemChanged(position)` so the row redraws. `onPause` calls `pauseAll` and `onDestroy` calls `releaseAll`. The sibling screens are switching to `GSYVideoManager` for the same operations. If this screen stays on the wrapper, it probably ends up querying a different manager than the one the adapters' players report to, and scroll-out release would quietly stop working.

I map each call to its library equivalent, as the other screens do. `getInstance()` becomes `instance()` for the position and tag getters, `isFullScreen` becomes `isFullState`, `releaseAll` becomes `releaseAllVideos`, and `pauseAll` becomes `onPause`. I swap the import and keep the logic and the `notifyItemChanged` rebind as they are. I don't keep a thin wrapper around the library: the other screens call it directly, and a wrapper would just add another layer to keep in sync. This screen has no resume call, so nothing maps to `onResume`.

Edge cases: `getPlayTag()` is compared with `equals` on the returned value, so it must not be null when a position is 0 or more; that still needs checking in the library. Full-screen playback must survive scrolling. Still to check: whether the list adapter sets the same tag and position through the library's option builder, and whether the old wrapper can then be deleted. A test should scroll the playing row off-screen and confirm the player is released and the row rebound. It should also confirm nothing is released in full-screen, and that playback pauses in `onPause` and is released in `onDestroy`.